The card management screen misbehaves in three ways. When loading card data fails, either with a server error or a network exception, nothing tells the user, and the loading indicator never goes away. When the Bluetooth connection timeout fires, its handling runs off the main thread even though it may touch the view. The check that detects the app's connection-status message matches more than the exact command name. The screen should show the error, clear the loading state, handle the timeout on the UI thread, and react only to that exact command.

In CardManagerPresenter, one request callback has empty backFail and fail methods. A failed request therefore leaves the view stuck showing its loading state, with no message. I want backFail to pass errStr to mView.showMsg and then call hideLoading. I want fail to hand the throwable to mView.onError and then hide loading. Both should check mView for null first, because the view may already be detached when the callback arrives.

The 61-second mBleConnectOutTime timer uses Observable.timer. That runs on RxJava's computation scheduler, so its Consumer runs there too. The consumer checks the connection and, for an add or delete command, reports a failure, which probably goes to the view. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe so the callback is delivered on the UI thread. Changing the subscription scheduler would not help here, because timer ignores subscribeOn for its emissions. The import for AndroidSchedulers has to be added as well.

The branch for "BLE_CMD_ONCE_APP_CONNECT_STATUS" uses endsWith with the constant as the receiver. That is true for any command that is a suffix of that constant, including an empty string, so it can wrongly cast getT() to BleOnceAppConnectBean. Switching to equals fixes this, and keeping the literal on the left avoids a null pointer when getCmd() returns null. Tests should check three things: a backFail or fail call hides loading and shows the error, and does nothing when mView is null. A suffix-only command does not enter the connect-status branch. The timeout consumer runs on the main looper.